When saving an edited picture finishes, the sticker view should always be unlocked for editing again, whether the save worked or failed. Right now the unlock is repeated in each outcome, and on success it only happens after the media scan is started. That makes it easy for one path to leave the stickers stuck.

In the save task's onPostExecute, I dismiss the progress dialog and then branch. If the file is null, I call EditActivity.stickerView.setLocked(false), show the "Could not save the picture" toast and return. On success, I call MediaScannerConnection.scanFile first and only then setLocked(false). Both exits unlock, but the call is written twice, and on success it sits after scanFile. If anything before it fails, or if someone adds another early return, the sticker view probably stays locked.

I'll make a single setLocked(false) call right after the dialog is dismissed, ahead of the null check. That covers every exit from one place. I prefer this to keeping a copy in each branch, because copies invite drift. It's also simpler than a try/finally, since nothing between the dismiss and the unlock needs the lock held. The toast, the scan and the later ad/share flow run unchanged, just with the view already unlocked. A test should confirm that the view is unlocked after both a null result and a successful file, and that it unlocks before the scan callback or the share flow runs.